Screens in the app obtain their fragment and activity classes through many differently named lookup calls: create, createFragment, createActivity, resolveActivity, instanciarFragment, obterFragment, and some go through classFactory or classMap instead. We want one consistent way to resolve these classes everywhere, so overrides behave predictably and the code is easier to maintain.

In this file, once a non-empty offer list comes back from the request, ListarOfertasActivity builds a ListarOfertasFragment by calling create on RalratroPlazaApplication.analyticsTracker. It casts the result and passes the offers in a Bundle under the "ofertas" key. Elsewhere the same job goes by many names, and some callers use classFactory or classMap, so there is no single lookup point. I am moving every call site to one method, resolve on analyticsTracker. Adding yet another alias would keep the sprawl going.

In this file the change is only the method name. The cast, the Bundle and the "ofertas" key, which the fragment reads in onCreate, stay as they are. The other activities, fragments and adapters switch over the same way. Each old name has to go in one pass, or callers will break when the old names are removed. Activity callers still call getClass() on the resolved instance, so resolve must return an instance for activities too. I still need to check that resolve keeps the override behaviour of each old path, classFactory and classMap included. A test should confirm that resolve(ListarOfertasFragment.class) returns a ListarOfertasFragment, or a subclass of it, and that the fragment receives its offers under "ofertas".